The component layer still types its key callbacks against the old app.KeyCode class, while the rest of the code is moving to the cip.app key-event type. Callers and implementations then disagree on the parameter type. Every no-op listener must use the new type so the module compiles and stays consistent.

NullListener is the do-nothing ComponentCallbacks. It imports app.KeyCode and declares onKeyPressed, onKeyReleased and onKeyLongPressed with KeyCode parameters. Across the project, key handling is moving to cip.app.KeyEvent. ComponentCallbacks, ComponentControl, NullControl, DisplayComponent, ComponentWrapper and the call agent classes all now take KeyEvent. If NullListener keeps KeyCode, its methods stop lining up with the interface and the surrounding callers, so the build breaks or the methods silently become overloads that nothing calls.

The fix here is mechanical. I swap the import and the three parameter types. The bodies stay empty, because this class exists to ignore everything. I am not keeping a KeyCode overload alongside the new signatures: a leftover overload would just hide stale callers. I still need to check that the rest of NullListener, and every other implementer of ComponentCallbacks, matches the interface's handleKeyPress, handleKeyRelease and handleKeyRepeat methods typed on KeyEvent. A compile of the cip.comp package is the real test. A small check that the null listener accepts a KeyEvent and does nothing would pin the behaviour.